The hardware button controller writes its log messages under the driver distraction class's logger name. This makes button-related log output look like it comes from the distraction component and confuses anyone filtering or reading logs. Button logs should carry the controller's own name.

Right now HardwareButtonControllerImpl creates its static LOGGER with LoggerFactory.getLogger(DriverDistractionImpl.class). That is probably a copy-paste leftover. Every message from the button controller ends up under the distraction component's logger name. Log filters, per-logger levels and anyone reading the output all attribute those messages to the wrong class. The fix is to build the logger from HardwareButtonControllerImpl.class, the usual one-logger-per-class pattern.

I could instead move the logger into AbstractHardwareButtonController, or use getClass(). But a private static final field can't use getClass(), and the other classes probably follow the static-per-class convention. Once the logger argument changes, the DriverDistractionImpl import is no longer needed here, so I drop it to keep the class from depending on the distraction package. Nothing else in the file should reference that class, but I'll let the compiler confirm. This doesn't really warrant a test. At most, a check that LOGGER's name equals the controller's class name.